Changing a label after the field already has content breaks its display. Calling setLeftText, setTopText, setBottomText or setRightText rebuilds the field from what it currently shows, so earlier labels get wrapped again and pile up. Setting a right label on an empty field can also fail. Each setter should redraw the current plain content with the new labels, exactly once.

Inside setText, the view decorates the incoming text. When mLeftText is non-empty and the text is non-null, it calls buildTextLeft. When mRightText is non-empty, it calls buildTextRight, with no null check first. Each label setter stores its value and then calls setText(getText()). But getText() returns the already-decorated content, so the old labels are treated as user text and get wrapped a second time. The fix is to re-render from the undecorated content, which the class probably keeps in mText. I still need to confirm that setText assigns mText before any decoration runs. Stripping the previous labels back out of getText() would be the other route, but it is fragile, especially with spans and appearances. Keeping the raw value is simpler.

Passing mText can hand setText a null, for example when a label is set before any content. The left branch already skips null, but the right branch would call buildTextRight(null, ...). So I normalise null to an empty string after the left step and before the right one. A test should call each setter twice, or in sequence, and check that each label appears once around the plain text. It should also set a right label on a fresh, empty view and expect no crash.